The menu frame panel loads its strings and picture using raw numeric resource IDs. Those IDs are unreadable, and they break silently whenever the resource table is regenerated. The panel, like the other menu and settings controls, should refer to its text and drawable resources by their named R entries. Behaviour stays exactly as it is.

Right now HudPanel chooses its content by type. Type 1 resets and then builds a text texture from getString(2131492953) at 0.9 scale. Type 2 builds a yellow text texture from getString(2131492936). Type 3 loads the drawable 2131099796. Every other type uses the controller's texture. These integers are generated resource IDs baked in as literals. Nobody reading the code can tell which string or image is meant, and if the resources are added, removed or reordered the IDs can shift and point at the wrong asset with no compile error.

I am replacing each literal with its symbolic reference, R.string.frame_switch, R.string.frame_caption and R.drawable.menu_picture, and importing the app's R class. I am not adding a local lookup table. Going through R lets the compiler check that each resource exists. The branching, scaling and colouring stay exactly as they are. The same cleanup applies to ModeWidget, MenuButton, SliderControl, SettingsScreen and SelectionButton's PALETTE_IMAGE. A test or manual check should confirm that each panel type still shows the same text and image as before.